Debug logging in the app is spread across two logging helpers. Many classes, including the review list header, the exhibition sort holder, the search fragment base, the gallery saver, the underline text view and the scan callbacks, still call `Logger2` instead of the main `Logger` in `com.solvevio.utils`. Every class should go through the one `Logger` so there is a single place to control debug output, and so the leftover duplicate helper can be retired. The log messages and the behaviour of each screen should stay exactly as they are.

In the review list header view, debug lines go through `Logger2.LogD`. They fire when the keyword scroll jumps left for the focused first keyword, when `setTotalCount` runs, and when the sort spinner fires `onItemSelected` or `onNothingSelected`. Several other classes do the same. I want all of them calling `Logger.LogD` from the same package, with the same message strings. I am keeping the method name `LogD` and its single string argument. That makes each call site a straight swap of the class name, and the swap has to compile cleanly. I still need to check that `Logger` really exposes a static `LogD(String)` with matching behaviour before I rely on that.

I am considering two other routes. One is to keep `Logger2` as a thin delegate, which would leave two names in circulation. The other is to rename `Logger2` over `Logger`, which could collide with whatever `Logger` already does. Updating each call site and its import is the plainest option and keeps the old class easy to delete later. In the review header the only change is the import and four call sites. The surrounding logic stays untouched: the `focusFirstKeyWord` check, the `equalsIgnoreCase` sort comparison, and the `String.format` for the total count.

The same change is needed in other classes, including `ExhibitionSortViewHolder`, `BaseSearchFragment`, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable` and `ScanCompletedListener`, along with any other file that still imports `Logger2`. A project-wide search should come back empty before I consider removing `Logger2`. There is nothing functional to test. A successful build and that search are the real check. Optionally, a quick debug run can confirm that the messages still appear under `Logger`'s output.